The video player screen is missing things that other parts of the app expect from it. They need to know when pushes and the no-revenue reminder should be held back because a dialog is open over the player. They need a place to report that the video's size or the series data has arrived. And after a jump to another episode, the new pages must get the app's rewording. Without these, that code cannot work with the player.

The activity already keeps `dialogCount`, which goes up as dialogs open over the player and falls back to 0. `onDialogShown` notes that the episode detail dialog does not count toward it. So the simplest answer to "should pushes and the reminder wait" is `dialogCount > 0`. I expose that as a computed `pageState` carrying `suppressPush` and `blocked`, rather than storing flags, so it can never drift from the count. Both flags use the same condition. Because the detail dialog is not counted, nothing is held back while only that dialog is open. The rewording after an episode jump is what `applyRewordTransform` already does, so `refreshUi` just calls it.

For the rotation hook, I find no rotation the player should take: it stays upright in the vertical pager. So `updatePlayerRotation` stays empty rather than guessing at one. The view holder needs matching panel-shown and panel-hidden hooks, and the delayed play flow needs a body. I will keep those equally plain. A test should check that `pageState` reports both flags true when `dialogCount` is above 0 and false at 0. It should also check that `refreshUi` reapplies the rewording.